The retry icon's colour lookup assumes the theme's icon colour is wrapped in a settings entry object. When the theme palette holds the colour value directly, that cast does not match, so drawing the icon can fail. The icon should take its colour straight from the current palette and still follow theme changes. Separately, the default branch that handles a model class plus a message list should produce a parametrized serializer for that model rather than going through the generic compose helpers.

Right now the retry icon reads the palette through `composer.consume(MapScreen.tileLocal)`, casts it to `SettingsHolder`, then casts `colors.icon` to `SettingsEntry` and takes `.color`. That extra unwrapping is the problem. If `colors.icon` is already the colour, the `SettingsEntry` cast is wrong. I'll pass `colors.icon` straight to `Icon.show` and keep reading it through the composition local so the colour still follows theme changes. With that, the `SettingsEntry` import is unused and goes away. I should still check other readers of `colors.icon` in the project for the same stale cast.

In the default branch of the two-argument lambda, the code takes a `KClass` and a `List` of messages. It currently calls `ComposeHelpers.provide` and `ComposeHelpers.mapItems`. This branch is really building a serializer: the model class, element serializers derived from `ListKeys.INSTANCE` and the messages (with the same `true` flag), and an `ItemsProvider(0, messages)`. So I'll route it through `parametrizedSerializer` and `serializersFor` in `app.ui2.SharedRoutines`, keeping the arguments otherwise the same. I'm using the fully qualified name because I haven't added an import for it.

A test should render the retry icon under a theme and check that it gets the palette's icon colour without a cast failure. Another should check that the default branch returns a serializer for the given model and message list.